The session class and the text-watcher helper each sit in several packages, and screens import whichever copy they happen to use. Sign-in state can drift between them. Consolidate onto one session class and one SimpleTextWatcher so every screen reads the same login state.

This screen imports UserSession and its nested LoginPresenterListener from the presenter package, and SimpleTextWatcher from view.listener. Other screens import UserSession from presenter, data, core or user, and SimpleTextWatcher from view.helper. Each copy probably keeps its own static token and logged-in state, so screens can disagree about whether a user is signed in. There is now a single UserSession under session that owns the tokens, user id and logged-in flag in shared preferences and still nests LoginPresenterListener. So here I only repoint the two session imports to session and SimpleTextWatcher to view.base. This file's call sites stay as they are, provided the consolidated class keeps the same method names and listener callbacks.

Every other importer has to switch too, and the old copies should then go. Otherwise a stale import would still compile against a duplicate. A test should check that, after login and after logout, isLoggedIn() reads the same from this screen as from the others.